Code across the app still builds empty sets from the project's own EmptySet.INSTANCE singleton. Everywhere an empty Set is needed should use the standard Kotlin empty set, so the project's own empty-set type can be dropped and behaviour stays consistent.

In CameraBindingTask, when capabilitySet cannot be read and stays null, capabilities falls back to EmptySet.INSTANCE. Other places do the same thing. These include DeviceConfigSupplier's zero-size branch, the featured-looks-hidden preference default, the gallery selection reset, and PhenotypeConfiguration's IllegalStateException fallback. PhenotypeConfiguration already stops importing unnamed.EmptySet. The need is to move every caller off that class. I replace each use with SetsKt.emptySet() and add the kotlin.collections.SetsKt import. I keep the surrounding null checks and branches exactly as they are.

I choose SetsKt.emptySet() over a new empty HashSet per call because it returns a shared read-only instance, like the singleton did. Any code that tried to mutate the old fallback would probably still fail. The fallback paths look read-only here, since the set is only iterated or checked with contains, but that is worth a look. The other files not yet covered also need the same swap before EmptySet can be deleted. A test should pin that capabilities is empty, not null, when capabilitySet is null, and that size selection still works in that case.